The lyrics word-highlight code in this package refers to Compose types through one-letter import aliases (m, o, d, aI, j, k). Its doc comments name members such as scope.a(), o.c, o.a_2 and o.b_2 that do not match anything real. Readers cannot tell what is pressed, released or shifted. The code should use the real type and member names, and the comments should describe the actual events, so the press-pairing logic can be read and maintained.

WordProgressCollector builds a PressInteraction.Press at the given Offset and emits it to the MutableInteractionSource. It then waits on tryAwaitRelease. If the wait is cancelled, it calls tryEmit with a Cancel for that same press and rethrows. Otherwise it emits Release when released is true and Cancel when it is false. That behaviour is correct. The problem is readability. The imports alias PressGestureScope, MutableInteractionSource, PressInteraction and Offset to unclear letters, and the KDoc describes the flow in terms of scope.a() and o.c, which mean nothing. I'm dropping the aliases and using the plain names rather than choosing better short aliases. Any alias still hides which Compose type is meant, and the full names fit on the lines.

The same aliases appear in HighlightCollector, HighlightTracker and HighlightFlow, so those need the same cleanup. Their comments about o.b_2, o.a_2 and o.c should say Press, Cancel and Release. This is a pure rename, so the non-suspending tryEmit on the cancellation path stays as it is. Tests should confirm that nothing moved. Each Press should be followed by exactly one Release or Cancel that carries the same press instance, including when the coroutine is cancelled. HighlightCollector should still map follow-ups to the shifted press only once, and should pass unmatched ones through unchanged.